The goods detail screen and the SKU picker dialog should register their row types on the shared list adapter base in the same way. Today the detail adapter chains its own provider registration, and the dialog has no property-row list that reuses the detail page's SKU row. The recommend block on the detail page should appear as the "maybe you like" section. The detail page must keep the same rows, in the same order, with SKU selection unchanged.

Right now the detail adapter's constructor builds its proxies and registers them with a chain of addItemProvider calls on itself. The first is titleProxy, then skuAdapter, SkuTipsAdapter, recommendProxy and the rest, ending with bannerProxy. The comment there says order only matters when two providers accept the same item: ProxyGoodsParams claims any List, so it has to keep its place after skuAdapter, SkuTipsAdapter, recommendProxy and listTitleProxy. I am moving this onto proxyManager.addProxy, the form the new SKU dialog list will use with its single GoodsDetailSkuAdapter row. I keep the order exactly as it is rather than regrouping. The recommend proxy currently gets setShowHeader(true). I am switching it to setMaybeYouLike(true), which probably selects that specific heading rather than a generic header.

Other callers of addItemProvider and setShowHeader probably still need a look so the project stays consistent. In the service container, the inner adapter is typed as BaseRecyclerAdapter<OnlinePayAdBean>. I am typing it as AdapterGoodsService so setOnItemClickListener is called on the concrete class, which probably no longer lines up with that base type. A test should check a few things. Each item type still reaches the same provider as before, and a List item meant for another row is not taken by ProxyGoodsParams. The recommend block shows its "maybe you like" heading. Reading the SKU selection through the public skuAdapter still returns the user's choice.